Request-reply handlers in ChannelTagActivity and many sibling activities switch on the bare literals 101 and 102 for success and failure. The meaning lives only in scattered comments, if anywhere. We want these codes named once and used consistently, so readers don't need comments to decode them and the values can't drift between screens.

Today the handler in ChannelTagActivity hides the loading view and then switches on msg.what. Case 101 unpacks a RequestResult and treats it as a success, and case 102 unpacks one as a failure. Other activities repeat the same literals, and several carry comments such as "101 carries a successful RequestResult and 102 a failed one" that exist only to explain the numbers. The codes are probably produced in one shared place, likely around BaseReaderActivity or the request layer, so a named constant belongs there. Every activity extending it can then write MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL.

I'm keeping the existing switch structure rather than adding a callback interface. That way the change stays a pure rename with identical values and behavior. The constants must keep the values 101 and 102, because the sender still needs a look to confirm it uses the same definitions. Comments that only explain the numbers become redundant and can go. No test is really needed beyond compiling, plus a check that success and failure still route to the right branches.